The swipe-back setup in the login screens' shared base activity is hard to read and maintain. Its builder calls use single-letter classes and methods, so nobody can tell which value is the primary colour, the scrim alpha or the distance threshold, and the listener field has an equally unclear type. We want the same swipe-to-close behaviour written against the named Slidr API, with exactly the current settings. Subclasses also need a way to react when a page is hidden. Right now they cannot hook into that step.

Right now the base activity builds a left-edge swipe-back configuration through classes like com.g.a.b_2 and com.g.a.a.a_2.a_3, chaining a(primaryColor), b(primaryDarkColor), c(Color.BLACK), a(LEFT), a(0.8f), b(0.f), c(5f), d(0.35f), a(true), a(swipeConfig) and a(). The protected swipeConfig field has the type com.g.a.a.c. The values are reasonable, but the names hide which setting is which. Judging by argument order and types, the chain is probably Slidr's builder, so I plan to call Slidr.attach with a SlidrConfig.Builder. The mapping I'd use is primaryColor, secondaryColor, scrimColor, position(SlidrPosition.LEFT), scrimStartAlpha 0.8, scrimEndAlpha 0, velocityThreshold 5, distanceThreshold 0.35, edge(true), listener and build. That is easier to read than wrapping the unclear calls in helper methods.

The mapping relies on position, so I want to confirm it against the library, especially the two alpha values and the two thresholds. Those have the same type and are easy to swap. swipeConfig becomes a SlidrListener. Any subclass that assigns it has to switch to that interface, and that needs a look. The field may also still be null when attach runs, so I should check that the library accepts a null listener. The Slidr dependency must be present in the build.

Separately, onHidden goes from private to protected so subclasses can override it. Its empty body stays as it is. A check should confirm three things: a left-edge swipe still closes the activity past the distance or velocity threshold, the scrim fades from 0.8 to 0, and a subclass listener receives the slide callbacks.